The blood-pressure report handling has several gaps. A reading with sys, dia or pulse at zero is silently dropped, so the caller's callback never fires and the caller waits forever. When a reading collides with a row that already belongs to a user, the caller gets a uuid that matches nothing stored. Allocating, deleting or fetching a uuid with no stored row crashes on a null record. A list result reports the request's uuid instead of the record's own. Every path should answer the caller, and every uuid handed back should match a stored record.

Today the report path builds a fresh uuid up front and only stores a reading when sys, dia and pulse are all non-zero. In the else branch it logs "sys or dia or pulse is 0" and returns without touching the callback, so any caller that waits on onSuccess or onFailure just hangs. I'll call onFailure with that same message and -1, which keeps the log and the callback text in step. I'm not sure yet whether -1 is the usual failure code for this callback, so I'll check the other handlers and keep it consistent with them.

The uuid handed back is the second problem. When a row already exists for devId and time and its userId is not "-999999999", nothing is written, yet the success payload carries the newly generated uuid. No row has that uuid, so a later query, allocate or delete that uses it finds nothing. The honest answer is the uuid of the row that is already stored, scaleDayWeight.uuid. On the normal success path I'll read the uuid from scaleData and not from the local variable. The two are probably the same, but the branch that reuses an unassigned existing row may give scaleData the stored row's uuid, and then the local variable would be stale. I still need to check that branch to confirm what scaleData.uuid holds by the time the response is built.

Several handlers call loadUUidData and use the result straight away. In allocate, each id from the comma-separated uuids gets its userId and devId set with no null check, so a stale or mistyped id throws. Skipping the missing ids fits best there, because the request is a batch and one bad id should not block the rest. In delete, null records are added to sendDayDelete and then passed on to later day and average work, so I'll leave them out of that list. deleteUUid still gets the full array, which does no harm for ids that aren't there. The single-record query by uuid is different: there is nothing to return, so it should call onFailure with "data is null" and stop. Returning an empty success would only push the null check onto the caller.

In the list query near the end, the "uuid" of the object built from dataList.get(0) is filled from healthRequest.uuid, and that value may not even be set for a list request. Using scaleData.uuid gives that object the record's own id.

Tests should cover these cases. A reading with a zero field should trigger onFailure once and write nothing. A reading that collides with a user-owned row should return that row's uuid. A normal reading should return a uuid that loadUUidData can find. Allocate and delete with a mix of real and unknown uuids should handle the real ones and not throw. A query on an unknown uuid should get the "data is null" failure. A list query should show the first record's own uuid.